While hosting a live, the host sees the viewer count but cannot find out who is watching: tapping the watch-count area does nothing. Tapping it should open the audience list for the current live, the same way viewers can browse people. Separately, the tip (gratuity) dialog on the host screen is set up with the streaming room id instead of the live's activity id, so it loads tips for the wrong identifier. Both should use the live's activity id so the host sees the correct data.

In HostLiveActivity, the ButterKnife @OnClick on onClick covers btn_close, btn_camare, img_connect, btn_audio, btn_share, tv_clean, img_red_horizontal and tv_land_question. ll_watch_num is not among them, so the watch-count row takes no taps. The project already has a PersonListFragment dialog that requests an audience list. It keeps its activity id in a static field, and nothing on the host side sets that field. The gratuity branch calls gratuityDialog.setup(anyrtcId, ...). anyrtcId is the RTC room identifier, not the live's server-side activity, so the tip lookup is probably keyed wrongly.

I'll add ll_watch_num to the @OnClick list and a matching case in the switch. That case creates a PersonListFragment, gives it activityId and shows it with getFragmentManager(). Since the fragment stores the id statically, I'll add a setActivityId setter that must be called before show, rather than passing a bundle argument, because the fragment already reads that field in requestAudienceList. The static storage means a stale id could survive between lives if the setter were skipped, so calling it on every open matters. I'm not touching the question-list and close branches. In the gratuity call I only swap anyrtcId for activityId and keep the DismissListener/toggleControls behaviour as it is.

A Robolectric test should start HostLiveActivity for a seeded live and click ll_watch_num. It should then assert that a PersonListFragment dialog is showing and lists the audience fetched for that activity id. A second test should open the tip dialog and check that its request uses the activity id. The main looper needs idling between clicks so ButterKnife accepts the next one.